The browser's location code does not use one consistent Baidu location interface. The weather fetch and stored-city lookup in the browser controller, the shared client in the application class, the location helper and the edit screen all use single-letter types, methods and fields, such as c_2, a(), b0(), a0() and address.d. The city chooser already uses the named SDK API. This makes the listeners hard to read and keeps the modules inconsistent. Every module should use the SDK's public, named location API, and city and weather lookup should behave as before.

Today the controller holds two listeners, weatherLocateListener and ipLocateListener, typed as com.baidu.location.c_2. Their callbacks are a(BDLocation) and b(String, int). They read location.a() into a com.baidu.location.b and take the city from field d and the district from field f. Afterwards they call b0(this) and a0() on BrowserApplication.locationClient. That client is typed e_2. Nothing in these names says what they mean. ChoiceCityActivity, though, already imports BDLocationListener, calls unRegisterLocationListener and stopLocation, and still reads its address through b, a(), d and f. So the same SDK is used under two vocabularies, and that is the problem I want gone.

I'm moving every caller onto the named public API: BDLocationListener with onReceiveLocation and onConnectHotSpotMessage, BDLocation.getAddress() returning Address with city and district, LocationClient for the shared client, and unRegisterLocationListener plus stop. I'm switching ChoiceCityActivity from stopLocation to stop so all modules end the same way. I don't want a local adapter interface around the lettered types. That would keep the unclear names alive under another layer, when the SDK's own named types can be used directly. The client is already a LocationClient in LocationHelper's creation path, so typing the static field as LocationClient removes a mismatch too.

Behaviour must stay the same. In IpLocateListener, a non-null address with a non-null city is stored through PreferenceStore.setCurrentCity. Any other result falls through to fetchIpLocation. In WeatherLocateListener, the city check and the district check stay nested, so resolveRegion runs only when both are present. In both listeners the unregister-and-stop pair runs after the try/catch, so the listener is removed even when the handler throws. onConnectHotSpotMessage stays empty.

Other places need the same treatment. LocationHelper's startLocation parameter and its option setup need the named calls. The old d(false) and e(true) become setOpenGps(false) and setIsNeedAddress(true). The second one matters because getAddress is probably empty without it. BrowserApplication's field and its constructor call change, and so do EditActivity and ChoiceCityActivity. I still need to check the remaining files that touch locationClient or implement the listener, so nothing keeps calling the old names.

For tests, I would drive each listener with a stub BDLocation. If the Address has a city, the city must be stored and no IP lookup started. If the address is null or the city is null, fetchIpLocation must be called. For the weather listener, a case with city and district must build a URL carrying both city and area, and a case with a missing district must not call resolveRegion. Every case, including one where the handler throws, should check that unRegisterLocationListener was called with that listener and that stop followed.